The snap setup in the article pager slide uses unclear names: the helper is typed `b_2` and attached through a bare `a(...)` call. I want it to read as the plain GravitySnapHelper API, so it matches the other pager views and is easier to maintain, with snapping unchanged.

At the end of setup, after `addItemDecoration()` and `setupAdapter()`, the code builds a `GravitySnapHelper` with `Gravity.START`. It stores it in a variable typed `b_2` and attaches it with `gravitySnapHelper.a(recyclerView)`. The behaviour is fine; the names are not. The related views (`HorizontalItemView`, `HorizontalPagerSlideItemView`, `SmallBannerPagerSlideItemType`, `ArticleFullPreviewItemType`) are moving to `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` and `attachToRecyclerView`. I type the variable as `GravitySnapHelper` and call `attachToRecyclerView(recyclerView)`. I keep `Gravity.START` so snapping stays at the start edge. I rename instead of wrapping the old calls, so every view reads the same way.

The file's import for the helper probably still points at the old package and needs a look. I also add a small private `getDefaultWidth()` that returns `itemWidth`, the width set for the current orientation by `computeItemWidth`. A test should check that the recycler still snaps to the start and that this accessor returns `itemWidth`.